When a student opens the chat screen from the abacus grade examination page, the teacher name passed along shows the student's ID instead. The chat should show the real teacher's name, so students can see who they are talking to.

Right now the click handler in AbacusGradeExaminationFirstActivity fills an Intent with the current school, teacher, class and student values read through SpUtils.getString. For "currentTeacherName", though, it reads the "studentId" preference key. The screen that receives this Intent therefore gets the student's ID where a name is expected. This is clearly a copy-and-paste slip: the next line reads the same key for "currentStudentId".

The fix is to read the stored teacher name under the "teacher_name" key. That key name doesn't follow the camelCase style of the others, so I should check that the login code really saves the name under it. If nothing is saved there, the field will probably come back empty or default. The same wrong line appears in many other activities that launch this chat screen: the AnswerTheQuestions and StartBuildingSense screens, ChatroomListActivity, and others. I'll fix them all together. A test should check that the "currentTeacherName" extra equals the stored teacher name and not the student ID.